In HomeFragment, the Context captured in onAttach is stored in a field called context2. The name says nothing about what the field holds or where it comes from. Readers keep stopping to check whether it is a second context, a copy, or something else. It is used in several places: the update dialog, device IMEI lookup, IPv6 lookup, the loading dialog, launching the APK installer, and opening order details. Please give this field a name that makes clear it is the context the fragment was attached with. Behaviour must stay exactly the same.

Right now HomeFragment saves the Context passed to onAttach into a private field named context2. That happens before apkDir and updateApkPath are computed and before super.onAttach is called. The field is then read in many places. It constructs the VersionDialog in showUpdateDialog. It is passed to DeviceUtils.getDeviceImei, to getIpv6Address and to LoadingDialogHelper.showLoading. It calls startActivity for the installer intent. It builds the OrderDetailActivity intents in two separate branches. Nothing about "context2" says it is the attach-time context, and the "2" suggests a first one exists somewhere, which it does not in this file.

This is purely a readability problem, so I am doing a rename, nothing more. attachedContext says precisely where the value comes from. I thought about replacing the field entirely with getContext() or requireContext(), since the fragment already calls getActivity() in nearby code. That would change behaviour, though. getContext() can return null after detach, while the stored field keeps its last value. Some of these calls, such as the installer start and the dialog creation, may run from callbacks whose timing I have not traced. Switching to getContext() could turn a working call into a null one, or into a crash with requireContext(). Mixing a rename with that behavioural question makes both harder to review, so I am leaving it as a possible separate follow-up.

The rename has to cover every read of the field and the single assignment in onAttach. That means the declaration, showUpdateDialog, the IMEI block guarded by RecoveryApplication.instance.loaded, the storage/IPv6/loading section, the installer startActivity, onAttach, and both OrderDetailActivity intent constructions. The field is private, so no other class can reference it, and the compiler will flag any use I miss. I should still search the file for "context2" in string literals or comments. Any of those would not cause a compile error but would be left stale.

There are no new edge cases, because the same object flows to the same calls. The lifetime question stays exactly as it is today: the field is set once on attach and never cleared. The mixed use of attachedContext and getActivity() for the OrderDetailActivity and PayActivity intents also stays as is. Their ordering relative to super.onAttach does not change.

Testing is mainly a clean compile plus a smoke run of the affected paths. I want to confirm that the update dialog still appears, that the loading dialog shows on the home screen, that tapping a product with a valid VIP order and no contact details still opens OrderDetailActivity with the "order" extra, and that the APK install intent still launches. No unit test needs to change, since nothing outside the class could see the old name.